The binding for the insert-article dialog layout is only half usable. It keeps the root, `viewArticle` and `viewDivider`, but drops the other views it is given: the edit text, the arrow and clear icons, and the article, title, show-text and source-name text views. Callers can't reach them without going back to `findViewById`. There is also no way to create the binding from a `LayoutInflater`. The id lookups point at `R.Id`, which doesn't match how resource ids are normally referenced. The binding should expose every child view and support the usual `inflate` entry points.

The class already receives all ten views in its constructor. The static binding routine looks up each one by id and bails out through the `missingId` label if any is absent. The constructor only stores `rootView`, `viewArticle` and `viewDivider`, so eight views are checked and then thrown away. Every id reference in that routine is written as `R.Id.something`. Resource ids normally live in the lower-case `id` nested class, so these references probably don't resolve. Correcting them to `R.id` is part of making the class usable at all.

The most direct fix is to add a public final field for each remaining view and assign it in the constructor. The names are `etText`, `ivArrow`, `ivClear`, `tvArticle`, `tvArticleTitle`, `tvShowText`, `tvSourceName` and `tvSourceNameTitle`. Each field uses the same type the lookup casts to. That follows the pattern the class already uses for `viewArticle` and `viewDivider`. I could instead add getters, or leave callers to search `getRoot()`. Both would diverge from how every other view binding is consumed and would make this one class the odd one out.

For inflation I want the two conventional static factories. The single-argument form delegates with a null parent and no attach. The three-argument form inflates `R.layout.dialog_insert_article` with `attachToRoot` always false, then adds the root to the parent itself when asked. It finishes by handing the inflated view to the existing `bind` routine. Inflating with `attachToRoot` false guarantees the returned view is the layout's own root rather than the parent. `bind` can then cast it to `FrameLayout` and run the same id checks, so inflation and binding share one validation path.

On edge cases, the one-argument overload never touches a parent, so a null parent there is harmless. Passing `attachToParent` as true with a null parent would fail on `addView`. That is the same contract as the standard generated bindings, so I'll keep it rather than invent different behaviour. `viewArticle` and `viewDivider` stay as plain `View`s with no cast, so any view type carrying those ids is still accepted. The field types for the others must match their casts exactly, or assignment won't compile. This file doesn't use `@NonNull` or `@Nullable`, unlike some sibling bindings, so I'll keep its existing unannotated style. Only `LayoutInflater` and `ViewGroup` need importing.

Several sibling bindings have the same gap and get matching treatment: fields for each child, the same pair of inflate overloads, and `R.id` instead of `R.Id` where they had it. That includes the reward-invite dialog, the copy-link guide, the GIF preview fragment, the photo-picker custom item and the shop search item. Callers that currently work around the missing fields probably still need a look. They could switch to the new fields, but I won't assume where they are without checking.

A test should inflate the dialog through both overloads and assert that each new field is non-null. It should also check that each field is the same instance that `findViewById` on the root returns for the matching id. It should confirm that `attachToParent` true leaves the root as a child of the supplied parent, and that false leaves it detached. Finally, it should check that a layout missing one of the ids still fails through the existing `missingId` path instead of producing a half-filled binding.